In the brush colour picker code of DrawingFragment, the dialog instance carries the opaque name `d2`. That hides what it is, and the colour-setup block is harder to read and maintain than it should be. The local should get a name that says what it holds. Behaviour stays exactly the same.

Right now the method builds an HsvColourPickerDialog into a local called `d2`. It sets initialColour, then initialAlpha from `initialColour >>> 24`, then callback and alphaEnabled, and shows it through getFragmentManager() with the tag "d". The name `d2` says nothing, and it hints at a `d1` that may no longer exist in this method. I rename it to `picker`, which is short and says what it holds. I keep the existing comment about the unsigned shift, since it still explains the alpha extraction.

This is a purely local rename. The variable is declared and used only within these few lines, so nothing else in the file or project needs to change. I leave the fragment tag "d" alone: it is a runtime string, and other code might look the dialog up by that tag, which I'd want to check before ever touching it. No new test is needed. Existing colour-picker behaviour, including alpha handling when alphaEnabled is set, should remain unchanged.